When a book comes from a site that lists no other sources, such as a Sogou search result, the change-source menu in the reader should tell the reader plainly that there are no book sources ("暂无书籍来源"). It should not sit blank or look like it is still loading. A test should guarantee this.

The existing test in OnlineReaderTest opens a book, taps the change-source menu item, and waits for the source dialog to fill in, ending with a check that the first chapter head reads "第1章 上元灯会". Nothing yet covers the case where the site offers no alternative sources. In that case the dialog could stay empty, or the loading view could keep showing a spinner message with nothing after it. I want that empty result pinned down in the same test, reusing its helpers: open, await, text and ShadowDialog.getLatestDialog.

My plan is to search BookChannel.SOGOU for "长安", take the first hit, and build its BookDesc with BookCatcher.catchBookDesc. I open it in a ReadActivity and click R.id.readmenu_change_source. Then I poll until the book_source_load view shows "暂无书籍来源", and assert that the view is VISIBLE and not hidden. I'm assuming Sogou names no sources, so that should probably be confirmed against how the catcher handles it. If the dialog does not yet show this text, the dialog code will need a fix as well.